The two static helpers on `BookingSorter` filter bookings through `q.s`, an unclearly named member of `kotlin.collections`. It is hard to read and may not resolve against the public Kotlin standard library. They should use the library's named filter call and keep the same results.

Today `sortActiveFirst` keeps the bookings where `Booking::isActive` holds and sorts them with `new BookingSorter(-1)`, so the earliest booking date comes first. `sortInactiveFirst` keeps the bookings where `isActive()` is false and sorts them with direction 1, so the latest date comes first. The filtering goes through `q.s`, and nothing in that name says what it does. I am replacing it with `CollectionsKt.filter` from the standard library's public API. I am not rewriting the helpers with streams or a manual loop, because the same kind of cleanup is happening elsewhere: `BookingPropertiesProvider` swaps `q.h` for `CollectionsKt.listOf`. Keeping the Kotlin helper keeps these call sites consistent.

One edge case needs care. `Collections.sort` runs on the list that `filter` returns, so that list must be mutable and separate from the caller's list. `filter` probably builds a fresh `ArrayList`, which satisfies both. A test should check three things: only active or only inactive bookings come back, they are in ascending or descending date order respectively, and the input list is left untouched.